FlowStateHolder's mapper is typed as a project-specific callback interface, while the rest of the code is moving to Kotlin's standard function types. Callers holding a plain one-argument Kotlin function can't pass it in. The mapper should accept a standard one-argument function, so the holder fits the rest of the code.

FlowStateHolder stores its mapper in a field typed as CoroutineScopeHolder, and the constructor takes that same type. The class comment says applyDelta is delegated to the mapper. That name suggests scope handling, but the object is really a one-argument callback. Other classes are already being switched over. CenteredPlacement becomes a Lambda implementing Function1, and ImeActionHandler calls invoke instead of submit. So any mapper created from those types will be a Function1, and the old field type would reject it. I'll change both the field and the constructor parameter to Function1 and add the import.

I'm not writing a wrapper or adapter back to CoroutineScopeHolder. Every related type is moving to the standard interfaces, so an adapter would only keep the old abstraction around. Wherever applyDelta uses the mapper, it probably needs to call invoke, and I need to check that. I also need to check every place that constructs FlowStateHolder. A test should build the holder with a plain lambda, check that all three states start out false, and check that applyDelta reaches the mapper.